The sign-in screen class no longer compiles against the rest of the app. Several of its imports point at types that have been moved or dropped: the pager state, the fonts holder and two sign-out icons. The calls that build list rows also pass composable lambdas where `Label` expects a three-argument function. I want the class to build again, behaving exactly as it does now: the same rows, the same "last row" handling, and the same paged list of changes with its page controls. The other screens are being brought into line the same way, so this one should not be left behind.

In `CounterLambda`, several cases build a leading icon with `ComposableLambdaKt.rememberComposableLambda` and pass it straight into `Label.listItem`. These include the "View only" and "Book and pay" rows and the per-row loop in case 3. Another branch calls `AppComposablesKt.rememberPager(items, query, ...)`. It stores the result as a `paging.ListState`, reads `visibleItems` from it for `DashboardSectionContent`, and hands it to `pageControls` under the label "changes". The file also imports `account.SignOutArrow`, `app.admin.ui.SignOutIcon` and `theme.AppFonts`.

These references have drifted from the code around them. The pager now returns `app.paging.PagedItems`, and its list is exposed as `items` rather than `visibleItems`. `AppFonts` now lives in `app.ui.icons` with the other icon and colour types. Nothing in this class uses the two sign-out imports, so I drop them rather than chase new locations. The icon slot on `Label.listItem` is typed as a `Function3`. The `ComposableLambda` value returned by `rememberComposableLambda` is probably not accepted there without an explicit cast from Java, so each call site needs `(Function3)`. The other screens take the same approach at their `ScreenScaffold`, `screenColumn`, `card` and `Card` calls.

I could instead widen `Label`'s signatures or add overloads that take `ComposableLambda`. That would touch a shared API used across many screens. The rest of the codebase is already moving to casting at the call site, so a cast keeps everything consistent and leaves `Label` alone. For the pager I switch to the new type and field rather than adding a compatibility alias for `ListState`. That way only one pager type exists.

A few details must not move. The `true` last-row flag on "Book and pay" and the per-row `isLast` in case 3 decide how the card draws its final row, so they stay as they are. The numeric change and default masks (14156208/313, 14352816/281, 1572864/285) also stay exactly the same, because they encode which arguments were supplied. The casts only work if the lambda object really implements `Function3` at runtime, which I still need to confirm for `ComposableLambda`. The class itself implements `Function3`, so its import is probably already there. I also need to check that `pageControls` now takes `PagedItems` and that `items` is a `List`, since the code still casts it to `(List)`.

The first check is a clean build of this class. Beyond that, a test should confirm three things. The access dialog still renders two rows, and only the second is marked last. Case 3 marks only its final row as last. The paged "changes" card shows the same filtered, query-driven slice as before, and its page controls still advance through the pages.